LinkPlanCallback still builds its success dialog on DialogCallbackDispatcher, which is the old class name. The project is moving to DialogCallback in app.claims.ui. This file should switch too. It should keep showing the same dialog after an other-plan link succeeds, with no change in what the user sees.

Today LinkPlanCallback.onSuccess casts the fragment's activity to BaseActivity. It then calls DialogUtils.showDialog with a new DialogCallbackDispatcher(this, 8), passing true as the last argument. Other files in the codebase are renaming classes as part of a broader cleanup, and in app.claims.ui the dialog callback class is probably now DialogCallback. The old import and constructor call need to follow it or this file stops compiling.

I keep the change to a pure swap. The import moves to app.claims.ui.DialogCallback, and the constructor takes the same arguments: this callback and action code 8. The showDialog call keeps its true flag. I don't change the dispatch logic. I still need to confirm that DialogCallback has the same (owner, int) constructor and sends code 8 to the same branch. Any other users of DialogCallbackDispatcher also need updating. A test should check that a successful link still opens the dialog and that confirming it runs the action for code 8.